On the add-comment screen, submitting gives confusing feedback. A comment of 5 to 9 characters is rejected with a message that says five characters are enough. After any failed check, a second toast, "请选择评分", appears as well. The length rule should match the message, and a failed submit should show only the one relevant prompt.

In the click handler, upload() runs only if check() passes; otherwise the handler shows "请选择评分". But check() already shows its own toast for each failure: empty text gives "请输入评论内容", and short text gives "评论内容至少5个字". So every failure ends in two toasts, and the second one blames the rating even when the text is the problem. The length test is feedStr.length() < 10, while the message promises five characters. The Javadoc also says 10.

I will delete the else branch in the click handler so that check() is the only place that reports a failure. I will lower the limit to 5 to match the message the user sees, and fix the Javadoc to match. That comment says check() also rejects a rating of zero with a toast. That rating branch still needs a look, so that dropping the fallback does not leave a zero rating with no prompt. A test should pin down four cases: 4 trimmed characters are rejected with the five-character message, 5 pass the length check, an empty comment gets the empty-text message, and each failure shows exactly one toast.